The project detail screen no longer compiles against its list adapter. It still calls explicit setter methods such as setBackFees, setCheckLook and setPageType, and those calls no longer fit how the adapter exposes its permission flags and page type. Both modes need to work again. In project-management mode, every permission flag from the "项目管理" check must reach the adapter. In engine mode, the "工程列表" check must pass the read-only flag, and the page type must be set. Item visibility and the actions offered depend on these values.

In project-management mode the activity registers a callback through ApplicationPermissionUtils.setProjManagerBack and then runs check("项目管理"). The callback forwards eight of its booleans to mAdapter: back fees, material details, work details, work plan, project team, work process, select work and select material. In engine mode it registers setEngineBack, forwards isReadOnly to the adapter, runs check("工程列表"), sets the head title and hands pageType to the adapter. Every one of these hand-offs uses a Java-style setter call. The adapter probably now exposes these values as Kotlin properties named isBackFees, isCheckLook, pageType and so on. That makes the explicit set-calls invalid from Kotlin.

Property assignment fixes this. mAdapter.isBackFees = rvBackFees does the job, and mAdapter.pageType = pageType does the same for the page type. I could add wrapper setters to the adapter so the old calls keep compiling, but I'd rather not. Other screens are moving to property syntax against their own adapters, and a parallel API invites drift. I keep the same order: the callback is registered before check runs. The callback parameters rvBusiness, rvProj and rvSelectProject stay unused, as they are now. isClosed is ignored in engine mode.

Other activities and dialogs need the same update wherever their adapter's accessors changed shape, and some may go the other way, from property to setter. A test should build the screen in both modes. It should confirm that each callback flag ends up on the matching adapter property, and that pageType is set only in engine mode.